Pictures in .ppt files are not registered reliably in the picture store. When several shapes share a blip, they should give one entry whose reference count matches the number of shapes. When a BSE's declared size runs past the end of the Pictures stream, a placeholder entry should be registered instead of the picture being lost.

Right now MsofReader can only be built over a bare InputStream, and its only way to read is readNext from wherever the stream happens to be. The converter's loadBlip copes by wrapping the pictures binary in a fresh PositionedInputStream at the delay offset for each blip that is not inside the BSE. I want loadBlip to seek the shared input itself, check the record header against the BSE size, and cache the parsed blip on the BSE. For that the reader needs a way to read a record at a given offset past the current position. A readRecord(offset) that skips offset bytes and then calls readNext keeps the parsing in one place.

I also want a constructor that takes the RoBinary backing the stream and the DocumentSession. That lets callers hand over the source and session context. For now it just delegates to the plain constructor, and how it should use binary and session still needs a look. One edge case: skipNBytes throws EOFException if the stream ends before offset bytes are skipped, so it does not return null. The converter therefore has to check the bounds before it reads. The tests should cover two shapes sharing one picture, which must give one entry with two references and intact PNG bytes. An oversized BSE size must give a placeholder with format -1, null data and one reference.